Sharing a draft doesn't work. When I open the share dialog from the drafts list or from the dashboard, I don't get a share panel. The drafts list's dialog has nothing to show at all, and the dashboard's dialog only prints the draft's id as plain text. I want both dialogs to open a real share panel for that draft, where I can type an e-mail address and a message, submit them from the panel's top bar, and have the panel close once the address is added. Right now a feature that is switched on in the row menu leads nowhere.

TextLabel is the content of several dialogs, and its kind field tells them apart. Today the drafts list's animated dialogs use kinds 4 and 5. Kind 5 already routes to UserAssignmentScreen with the dialog's colour and dismiss. Kind 4, the share panel, is documented as having no composable and falls through to the text branch. Kind 0, the dashboard's draft share id, also just draws its text. getArity returns 4 only for kinds 5 and 6, so kind 4 reports arity 2. The animated dialog calls its content with colour and dismiss, so that mismatch is probably part of why the drafts list's share dialog shows nothing useful.

The fix is a share panel composable for a draft id, and I'll put it in app.ui2. Its pieces are mostly built but never wired together:
- an EmailViewModel made for the draft by EntityMapper kind 4
- the top-bar actions in ScreenContentLambda kind 5, hosted in SyncScreenLambda kind 4 with the dialog's close
- the e-mail and message fields
- the view model's event channel, whose EmailAdded event should dismiss the panel

In TextLabel.invoke, kinds 4 and 0 call that panel with the text as the draft id, the colour's value and the dismiss lambda. I add a branch in the same shape as the kind 5 one rather than building a separate dialog class, so all the drafts' dialogs keep going through one content type. getArity has to include 0 and 4. Otherwise the composable lambda would call the panel with the wrong argument count. The class comment also needs rewriting so that only kinds 1 to 3 are text.

Other things have to change too. EmailViewModel's flow currently hands the loader a raw SQLiteConnection. The drafts' other flows pass it under the J3.a_2 type, so this one should do the same. The row menu in DraftSelectionHandler still calls DraftActions with a feature-flag check. It should use the LambdaComposable kind 3 row content, which offers delete, copy, share and assign, and show it only while selection mode is off. MenuItemContent's labels and icons need to match that menu: share, edit, assign and delete. I still need to check that the dashboard really calls kind 0 through the four-argument path.

A test should pin getArity for each kind: 4 for 0, 4, 5 and 6, and 2 for 1 to 3. It should check that invoking kind 4 or 0 renders the share panel keyed by the draft id, and that an EmailAdded event calls dismiss. Kinds 1 to 3 must still render their text.